The data-binding classes look up view ids and the binding tag through a `R.ViewIds` holder rather than the standard Android `R.id` resource class. That reference needs to go to `R.id` so the bindings agree with the ids the layouts declare and the project builds consistently.

In HomeSponsorBinding, the static block maps `home_sponsor_banners_container` to bindings slot 2 via `R.ViewIds`. The constructor tags the root view with `R.ViewIds.dataBinding`. The other binding classes follow the same pattern, including HomeBannerBinding, TicketBundleBinding and PassMessageBinding. It is unclear why the ids live under `ViewIds`. Layout XML ids and the binding tag probably resolve through `R.id`, so these references should point there. I switch to `R.id` instead of keeping some alias class, because that is the conventional place, and a second holder could drift from the real ids.

The edit is purely a rename of the qualifier. Slot numbers, dirty-flag values (0x4 here) and setTag(null) calls stay exactly as they are. Every binding class that uses `R.ViewIds` has to move together, and I still need to search for any remaining references. If `ViewIds` turns out to be unused afterwards, it can go. A test should inflate each layout and check two things: the root's `R.id.dataBinding` tag returns the binding, and the `sViewsWithIds` entries find their views.